When the shared CustomToast has its own duration and is shown again before that duration runs out, the new toast gets cut short. The cancel scheduled by the earlier show still fires and hides the new one early. Each show should keep the toast up for its whole set duration, counted from that show. Also, a toast with no icon should have its text centred.

Right now, show(int, SimpleAnimation) calls toast.show() and then, if durationMillis is above zero, calls cancelToast. That method creates a fresh local Handler and posts a delayed runnable that cancels the toast. Nothing keeps a reference to that Handler, so the delayed cancel can't be withdrawn. If the same instance is shown a second time 600 ms into a 1000 ms duration, the first cancel still fires about 400 ms later and takes down the toast that was just shown. The fix is to store the Handler in a field and, at the start of show, call removeCallbacksAndMessages(null) on it when it isn't null. That way only the latest cancel is ever pending. An alternative would be to keep the Runnable and remove just that one, but clearing the whole handler is simpler. The Handler is only used for the cancel.

The test should show once, idle 600 ms, show again, then check that the latest toast is not cancelled after another 600 ms but is cancelled after a further 500 ms. Separately, when resImg is 0 and the icon is hidden, I'll set the text's gravity to centre so it doesn't sit off to one side.